When creating a live room and picking "take photo", the screen can break if no file can be created for the picture. Instead it should tell the user the photo file could not be created and stay usable. The live update screen has the same problem.

Right now the photo branch calls getOutputMediaFileUri(MEDIA_TYPE_IMAGE), and that passes getOutputMediaFile(type) straight into Uri.fromFile. getOutputMediaFile can probably return null, for example when the storage directory cannot be made. In that case Uri.fromFile gets a null File, and the app likely crashes before the camera intent starts. Even if a null Uri did get through, it would end up in EXTRA_OUTPUT, and onActivityResult would later read a fileUri that points nowhere.

I will make getOutputMediaFileUri return null when there is no file. The caller then checks fileUri, shows a short toast ("无法创建照片文件"), and returns before startActivityForResult. This keeps the static helper simple and leaves the feedback to the caller, which has the context. LiveUpdateActivity has the same helper and flow, so it gets the same guard. A test should force getOutputMediaFile to return null and check that the toast appears and no camera activity starts.